The authenticated interceptor exposes the signed-in user's id through two accessors, getUserId and getHashedRenneTiaId, which return the same value. Callers mix them freely. I want one accessor used everywhere and the duplicate gone, so every keyed record and log line clearly uses the hashed RenneTia id.

In WalletCleaner, the clear path reads a user id from the store's authInterceptor in two places, the JalvaLinStore branch and the MedicareCardStore branch. Each concatenates it into a "clearAll: " log line. Both branches call getUserId. In DefaultInterceptor, getUserId only returns getHashedRenneTiaId, so it is a pure alias. It hides which identifier actually keys stored data. I plan to delete the alias rather than keep it as a deprecated shim. The aliasing only looks harmless while it lasts, and a stale caller should fail to compile rather than drift.

That means every caller has to move: both wallet branches, the wallet view models, the passport form and loader, the preferred-name and home-screen preference keys, the biometric route, the remove-details action, and the account test. Kotlin property access such as interceptor.userId also resolves to the getter, so those sites need changing too. Behaviour stays the same because the value is identical. The "clearAll: " concat still needs a non-null id, exactly as before. A test should confirm that data stored under the id is still found after the switch, for example passports and preference keys.